The list holder still talks about three kinds of item: a wallpaper, a "star ad row" and a native ad container. The list now has only wallpaper items and native ad items. The ad binding's field is also called `root`, which is easy to confuse with the wallpaper binding's `root`. The holder and its binding should describe and use only those two item kinds, and should name the ad's frame for what it is.

Today `ListViewHolder.resolveRoot` picks the item view in order. It takes the wallpaper binding's `root` first. Failing that, it takes `FragmentStarAdBinding.getRoot()`, which returns that binding's `root` FrameLayout. After that it falls back to the passed-in group. The class doc and the inline comment still speak of a star ad row. Those no longer match the two kinds of item the holder serves. The field name `root` on the ad binding also reads like a second wallpaper root.

I'm renaming the ad binding's field to `adContainer`. `getRoot()` will return it, and `resolveRoot` will read that field directly rather than going through `getRoot()`. Both give the same FrameLayout, so the chosen view doesn't change. The result is that the holder code says the ad's frame is what it puts in the list. The field is already a FrameLayout, so the cast I'm adding is redundant but harmless. I'll reword both comments to "wallpaper or native ad", with the given group as the last fallback.

Other readers of the binding's old `root` field will need a look, and any that still use it need updating. A test should pin down that a holder built only from the ad binding uses that binding's frame as its item view. It should also check that a wallpaper binding still takes precedence over it.